The one-shot spider is meant to fetch only the single URL it is given, but it does not really limit crawl depth: it switches on exclusion settings rather than the crawl's search-depth limit. URL resolution also receives the default port where a maximum URL length is expected, and project cleanup passes the session path. The spider should crawl just that URL, resolve it correctly, and clean up the right crawl.

Right now the one-shot setup builds a LIST-mode config, then calls `setEnabled(true)` and `setMaxDepth(0)` on the exclude manager. Depth is not an exclusion concern, and the crawl config is where the depth limit lives. So I will turn on `setLimitSearchDepth(true)` and `setSearchDepthLimit(0)` on `getCrawlConfig()` instead. Depth 0 still means the listed URL alone, with none of its links followed. I will leave the exclude manager alone so that no user exclusions get enabled as a side effect. Next, `CrawlUrlFixer.fixUrl` gets `getDefaultPort()` as its third argument, and the value it needs is the maximum URL length. It should get `getMaxUrlLength()`.

`deleteProject` hands `getPath()` to `FileUtils2.forceDelete`. I will pass `getCrawlId()`, though the surrounding code identifies sessions by `DiffType`. I still need to check that `forceDelete` accepts an id and not a filesystem path. If it does not, the lookup has to happen first. A failed delete should keep being only logged.

Tests should pin down three things. After a start, the crawl config has the depth limit enabled and set to 0, and the exclude manager is unchanged. `fixUrl` receives the max URL length. Cleanup targets the crawl id. An unresolvable URL should still reset the state to IDLE.